Both order-success paths in Place_OrderNew end the screen with a fully qualified Place_OrderNew.this.finish(). The qualifier is just noise. It should be a plain finish() call so that both paths read more simply and the same way, with no change in behaviour.

On a successful order, each of the two success branches clears the cart with databaseHelper.deletealldata(). It then calls ActivityCompat.finishAffinity(Place_OrderNew.this), then Place_OrderNew.this.finish(), then starts SucessfullActivity. The explicit outer-class qualifier on finish() adds nothing if the unqualified call already resolves to the activity's method. I want the call simplified in both places so they stay identical. The main thing to check is the type of the enclosing callback these branches run in. If that type declares or inherits its own finish(), the bare call would bind to it and not to the activity. I still need to look at that before relying on it.

I am keeping Place_OrderNew.this as the Intent context and in finishAffinity, since a bare `this` there would probably be the callback object. I am not reordering finish and startActivity either; that sequence stays as it is and is out of scope. Nothing else needs to change. A check should confirm that both paths still clear the cart, close the activity stack and land on SucessfullActivity.